The DB Wizard jobs of the binary log parsers, filter and report over a folder of logs written into database tables, have no test coverage, and they do not behave. When a folder is pointed at, the extension check never selects the logs, so nothing reaches the database. The NXG deny-pack reader also appears to hand back rows that share one record. I want both wizard jobs, for each binary parser that supports them, to fill the expected tables from a real folder of logs, with tests against a real database so this cannot quietly break again.

The shared base class for the binary parser tests, BinaryParserJobs, already checks reading, paging, companion files and zips through the parser's in-memory data. Nothing runs filterDBWizard or reportDBWizard. Those jobs are the ones that walk a folder (sDirPath), pick the log files, and write rows into tables of the database named by sDBName. Since no test touches that path, faults in it stay hidden.

The first fault is in the folder filters. NormatFileFilter, TimeFileFilter and FileNameFilter all test sExtenstion.toLowerCase().indexOf(sFileName) > 0. That is backwards: it asks whether the file name appears inside the extension string, past position zero, which almost never happens. So the wizard selects nothing. I will change all three to check that the file name ends with a dot plus the lower-cased extension. The wtmp test log probably has to be named "wtmp.1" so that it carries a suffix the new check can match. The second fault is in BinaryNxgParser.nxgDenyPackParser, which fills the shared resourceRcd field without making a new ResourceRecord for each buffer. Every row it adds is then the same object. Creating a fresh record at the top of the method fixes that.

I could mock the connections, but the jobs open their own through a DBPropertiesHandler and go through DbManager. A real database is the only honest check, so the tests will use a local MariaDB server with the lq account. DbManager reads config/hsqldefault.properties relative to the working folder. A @BeforeClass method copies the one under run/config when it is missing, and a matching @AfterClass deletes it only if this class made it, so a developer's own config is never removed. A small query helper over DriverManager runs statements and joins the first column of any results, which keeps the assertions short.

Isolation matters. Each test instance gets its own database name built from System.nanoTime(). An @After method drops that database and deletes its rc.projectmst row, but only when a logs folder exists, meaning a wizard job actually ran. The wizard project moves the written log, plus any "_0" companion files, into that folder, then sets sDirPath, sDBName, sUniqueID and sJobName. Not every parser has its own reportDBWizard. WtmpParser does not, so I will add a reportsToDatabase hook that defaults to true, have the wtmp test override it to false, and skip the report test through Assume.

The filter test builds one FilterHandler with an "equals"/"include" condition on key(2) in the key column. It asserts that 7_filter holds exactly one row and that analysismst records jobkind "Filter". The report test adds a "contain" condition with REPORT_RULE_COUNT on the key column. It asserts that the first column_0, in order, is key(0) and that key_count sums to 5, which matches the five rows written. For the deny-pack fix, a separate NXG test builds a 64-byte little-endian buffer holding session values 11 and 12. It checks that getData returns two records that are separate and carry those sessions. If the fix were missing, both rows would show the same session.

Beyond the parser and the filters, the tests depend on a reachable MariaDB server with that account, and on run/config holding a usable properties file. All three file filters must be fixed together. Otherwise, folder selection would differ between the normal, time-based and name-based wizard modes.